The Dagger factory for the open-email use case still imports and builds a class from the bare `support` package. That class no longer lives there, so the module does not compile. The factory should produce the email-launching class from its real `app.zentalio.support` location.

Right now `OpenEmailUseCase_Factory` imports `support.OpenEmailUseCase`. Both `get()` and the static `newInstance()` return that type and build it with a no-argument constructor. The holder import already points at `app.zentalio.support.OpenEmailUseCaseFactoryHolder`, so only the product type still references the stale package. The sibling factories are being repointed the same way: community URLs, status bar, media persistence, and shared prefs. That fits a project-wide type relocation, not a one-off fix. The real class is probably `app.zentalio.support.EmailClientLauncher`.

I'll keep the factory's own class name and its holder unchanged. The point is to retype what it returns, so existing callers of `OpenEmailUseCase_Factory.create()`/`newInstance()` keep linking. Renaming the factory would ripple into the generated component, which I'd rather avoid.

The class implements raw `Factory`, so the `get()` return type isn't checked against a generic argument. Consumers that store the result probably still declare the old type, and they need a look.

A test should pin down that `newInstance()` returns a fresh `EmailClientLauncher` on each call and that `get()` delegates to it.